Parameters whose look is observable (enabled state, colours, interpolation, scaling) do not yet take part in the model the way other objects do. A new one should come from the current context already told it was made. It should hold its display binding as a child whose parent is the parameter. A colour change should go through the recorded-change path, with listeners and commits in order. Today the parameter resolves its host and context through an unrelated project context, and its binding has the wrong type for that.

Right now AbstractVisualParameter keeps its binding as a ParameterBinding, creates it through an abstract createBinding of that type, and exposes it as getBinding. getDisplayBinding simply forwards to getBinding. getHost and getContext both go through Check.currentContext(), which hands back a ProjectContext, and asEngineHost is typed as EngineHost. So the parameter answers to a context that is not its own class. Nothing describes its fields as descriptors, and nothing holds the binding through an association, so the generic model machinery cannot reach it.

I want the parameter's class to be the registry's current context for visual parameters, which ServiceRegistry.currentContext() will provide. So getHost and getContext switch to it, and getContext's return type narrows to that class. The binding becomes a DisplayBinding throughout: the field, createBinding and the accessor. That way getDisplayBinding returns the stored object directly, with no type mismatch. I rename getBinding to getParameterBinding, because the class's binding association reads the binding under that name, and the generic binding name is probably already taken higher up. asEngineHost returns ModelBase to match the style interface. reset becomes public; I still need to check which caller outside the class hierarchy needs it. The concrete ParameterHost supplies createBinding and getModelClass, and the context's newInstance calls onAttach.

Every caller of getBinding and of getContext's old return type must be updated, and any subclass overriding createBinding has to return the new type. The test should build a parameter through the registry context's newInstance and attach an undo recorder plus a fill-colour listener. It should then set the same colour twice and pin the exact order of old and new values, listener events and commits, including that the second identical set is still recorded. Finally it should check that the display binding's parent is the parameter itself.